When a clip with no audio track is joined or exported, the silence filling its audio is as long as the whole source file. Its time range and speed are ignored, so a clip sped up 2x still gets its full source length of silence. The silence should last only as long as the clip's window actually plays, so the audio lines up with the picture.

In AVQueue, the no-audio branch sets the fill length from mediaSource.getDurationUs() alone. It then cuts that into pieces of at most MAX_AUDIO_SEGMENT_LENGTH_US, and the comment there says so outright. A trimmed or sped-up clip therefore gets too much silence. I'll compute the duration the same way the clip plays. With no time range it is the source duration divided by clipOptions.getSpeed(). With a time range it is timeRange.duration converted to microseconds and divided by the speed. The segmenting loop stays as it is, including the case where a zero duration yields one empty piece. The stale comment about ignoring range and speed goes.

The album join test expects two 4 s silent clips, the second at 2x. So its lower bound on the output size changes from 2 × 4 s of 16 kHz 16-bit audio to (4 + 2) s. That pins the speed handling. A trimmed-range case would be worth covering too, probably through the clip-editor test helpers now being reworked.